The bottom action button's view holder is shown and hidden through a `setVisibility(Boolean)` call, while sibling settings such as `prevVisibility` and `clickableDisabled` are plain properties. The task screens should use the same property-style assignment for visibility. That keeps the button-state handling consistent and readable across all the task activities.

In this activity's button-state handling, `actionBtnViewHolder` is set up with property assignments for `prevVisibility` and `clickableDisabled`. Its own visibility, though, goes through `setVisibility(...)`. That happens in three places: true for the start state, `!state.nextEnabled` for the finish states, and false for done. The slider is already handled as a property through `sliderBtnViewHolder.isVisible`. The mixed style is the only oddity. Behaviour itself seems fine.

The view holder probably exposes (or is about to expose) a `visibility` property. I'll switch each call to `actionBtnViewHolder.visibility = ...` with exactly the same boolean expression, so the start, finish and done logic stays identical. This is not a one-file job. The same calls exist in PackagePickingTaskActivity, AcceptanceTaskActivity, UnpackTaskActivity, HubPickingTaskActivity, PickingTaskActivity and likely more, and all of them have to move together. Otherwise a removed or renamed setter breaks the build. I still need to check the view holder's property setter for any side effects the old setter had. A test should pin down that the finish state shows exactly one of the two controls, the button or the slider, depending on `nextEnabled`, and that done hides the button.